After the editor's resources are reloaded, adding a photo from the camera or gallery can drop one of the freshly loaded backgrounds, because the manager still thinks an earlier user image is in the list. The user's photo should simply be added. Icon asset streams should also be closed after loading.

Today `initActions` rebuilds `mBackgroundActions` and the other action lists, but leaves `mHasUserImage` as it was. `setResources` calls `initActions`, so after a reload the flag can still be true even though the old user image is gone. Adding the next user image probably treats one entry as the earlier user image and removes it, which here would be a real background. The fix is to reset `mHasUserImage` to false wherever the lists are rebuilt, inside `initActions`. Doing it there rather than only in `setResources` means every rebuild stays consistent. I'll also update the comment in `setResources` to describe the new behaviour.

Separately, the icon loader opens an asset `InputStream`, decodes it and never closes it. I'll close the stream right after `decodeStream`. A test should reload the resources after a user image has been added, add another photo, and check that the background count grows by one and every loaded background is still there.